The image loader's entry point for putting a remote picture into an ImageView is called loadImage, which doesn't say that it also displays the result. We want the call sites across the app's adapters and views to read clearly as displaying the image, with no change in behaviour.

Today every adapter and view updater calls activity.imageLoader.loadImage with an activity, a URL (usually built by ImageUtils.buildImageUrl), the target ImageView, in most calls a placeholder or handler, a width and height, an optional format such as "png", and a trailing flag. In ListItemAdapter the icon is a 95 dp square, and the call passes the same arguments it always has. The call site itself is fine; what misleads is the name. The loader's method is being renamed to displayImage, so the call sites have to follow.

I'm only changing the method name, not the argument order or the values, so the sizing, the placeholder handling and the null or "png" format arguments all behave as before. The same rename is needed in GoodsAdapter, CommodityDetailUpdater, MyOrderAdapter, CommentListAdapter and ContentListAdapter, and a logging helper in ContentListAdapter moves from logMessage to log. I should grep for any remaining loadImage callers so the build doesn't break. A simple test should confirm that list rows still show their icons after scrolling and that the placeholder still appears.